The gallery collect manager's lifecycle callbacks, such as its ON_CREATE handler, never run, because the manager is not registered with its host's lifecycle. It should respond to lifecycle events on its own, whether it is built from an activity or from a fragment.

TikTokGalleryCollectManager implements LifecycleObserver and has methods annotated with @OnLifecycleEvent, starting with ON_CREATE. Neither constructor registers the instance with anything, though. Unless every caller remembers to add it as an observer, those callbacks are dead code. The fix is to have each constructor register the manager itself. For the fragment constructor I use fragment.lifecycle, not the activity's lifecycle, so the events follow the fragment, which is the real owner. For the activity constructor, mActivity may not be a LifecycleOwner, so a safe cast to AppCompatActivity is the right move. If the cast fails, nothing is registered, and that is no worse than today.

Some things still need checking. Callers that already call addObserver would now repeat a registration that LifecycleRegistry ignores for an observer already added, so I have to look for those. Adding the observer after ON_CREATE has passed will replay that event, so the ON_CREATE handler has to tolerate running late. A test should build the manager from each constructor and assert that its ON_CREATE (and any later) handler fires exactly once.